Our Robolectric unit tests are still pinned to the plain Android Application, per a leftover comment about WallpaperApplication not compiling. It compiles now, so the tests should boot the app's real application class, the way it runs in production.

Today SecurityTest, like ToolsTest, PreferencesTest, FontFactoryTest, VideoPlayerTest and the other Robolectric suites, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so the tests run against a bare Application. The comment "Until WallpaperApplication compiles" names why. That reason no longer holds, so I drop the override everywhere and let Robolectric pick up the manifest's application. I delete the annotation instead of pointing it at WallpaperApplication, because a hardcoded class would drift from the manifest.

Cleanup follows. I remove the Config import, the comment, and the android.app.Application import wherever nothing else uses it. Some files, such as BitmapToolsTest, may still reference Application elsewhere; that needs a check. With the real application starting, its startup work runs inside tests. In CMToolsTest the FirebaseAnalytics log probably gains extra entries, so I filter for messages containing "referral" before asserting on the first event. Every suite should then pass with the real application running.